The generated and hand-written type-node constructors give their NodeManagerUaNode parameter a grab bag of names: context, nm, node, parent, and sometimes typeName for the browse name. That inconsistency makes the classes harder to read and compare. One consistent naming across all of them is wanted.

The DetectorTypeNode constructor takes a NodeManagerUaNode called context and passes it straight to DetectorTypeNodeBase through super. Its Javadoc documents that parameter as context as well. Sibling classes use nm, node or parent for the same argument. A couple, SourceTypeNode and SourceTypeNodeBase, name the QualifiedName typeName even though it is the browse name. Nothing is wrong at runtime. The trouble is that context and parent suggest a parent node, and the argument is really the owning node manager. I rename the parameter to nodeManager, which is already used in places like SourceTypeNode, and update the @param tag so it stays in step with the signature.

This is purely a rename. Java parameter names don't affect callers or overload resolution, so no call sites change. The only risk is a name I miss in the super call or the Javadoc. A compile check of every touched class is the real test, and there is no behaviour to pin down. The other type-node classes get the same treatment for consistency. The @param description for nodeManager here still says "the context of the node" and probably deserves a clearer wording later.